The game-services callback interface that fragments and game views use for achievements, leaderboards and multiplayer is hard to read. Its method names sound like UI event hooks, such as a menu item, a timer tick or a progress update, while the calls actually unlock achievements, step incremental achievements and report leaderboard scores. Anyone reading the memory game's end-of-game code can't tell what it reports to game services without opening the activity's implementation. The interface methods and every call site should be renamed so each name says which game-services action it performs. Behaviour stays exactly the same.

When a memory game finishes, this view reports to game services through its gameServices callback. It calls onProgress with StringLookup.get(710) and 1. For each difficulty it calls onMenuItem with the finish achievement, 701, 702 or 703, and onTimerTick with the flip-count leaderboard, 711, 713 or 715, passing flipCount cast to long. When badFlipCount is 0 it also calls onMenuItem with the perfect achievement, 707, 708 or 709. In the timing block, onMenuItem fires for the fast achievements 704, 705 and 706 only when millis is strictly below 20000, 70000 or 180000. Then onTimerTick reports millis to 712, 714 or 716. Each call sits beside a matching Analytics event or timing call.

The names are the problem, not the logic. BaseFragment.ActivityCallbacks declares onMenuItem(int itemId), onTimerTick(int gameId, long secondsLeft) and onProgress(int gameId, int progress). Those signatures describe a menu item, a countdown and a progress bar. None of them describes an achievement or a leaderboard. The parameter names mislead too: secondsLeft receives a flip count or elapsed milliseconds. The other members, onMessage, onRefreshRequested, onResult and onScoreUpdated, have the same issue for room messaging, leaving a room, events and score submission.

I am renaming the interface members to name their actions. onMenuItem becomes unlockAchievement, onProgress becomes incrementAchievement and onTimerTick becomes loadPlayerScore. The parameters become achievement and leaderboard resource ids. I considered keeping the old names and documenting them, or adding new names that delegate to the old ones. Documentation doesn't help at the call sites, where the confusion happens. Delegating methods would leave two names for one action on an interface every fragment relies on. A straight rename keeps a single vocabulary. For the method that replaces onTimerTick, I still need to check exactly what ActivityMain does with the value. It probably loads the player's current leaderboard score before submitting, which would explain why it is separate from submitScore. Either way, the signature stays (int, long).

Nothing about behaviour should move. The same ids go to the same kind of call, in the same order and under the same conditions. The thresholds stay strict less-than comparisons, the flipCount cast to long is unchanged, and the Analytics calls are untouched. The argument types match the old signatures, so no caller needs a conversion. StringLookup.get presumably yields the int resource id the interface expects, since this code already compiles against int parameters.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. ActivityMain implements the interface, so all seven of its methods need renaming. Its comments that mention onMessage should now refer to sendMessage. WordGameController and WordGameController2 make the same onMenuItem, onTimerTick and onProgress calls and need the same substitutions. I also need to search the project for other fragments or views that call any of the seven old names, including onResult, onScoreUpdated and onRefreshRequested. The compiler will flag any call I miss, but comments and log strings won't be caught that way.

A test should use a fake ActivityCallbacks that records each call with its arguments, then drive a finished game. For difficulty 1 with no bad flips, the recorder should show one increment of 710 by 1, unlocks of 701 and 707, and a score report to 711 equal to flipCount. With at least one bad flip, 707 must not be unlocked. For the timing path, the fake should show that 704 is unlocked just under 20000 milliseconds but not at exactly 20000, and that 712 receives millis in both cases. The 6- and 8-pair paths need the same checks against their ids and thresholds.